The home screen can crash when it builds its tab list while the app's channel string is absent: `ChannelReaderUtil.getChannel` can return null, and calling `isNotEmpty()` on that result fails. A missing channel should behave like a non-Huawei channel and show the default recommend tab.

Today `tabList` in `MainHomeFragment` calls `ChannelReaderUtil.getChannel(requireContext())` and calls `isNotEmpty()` on the result before comparing it to "huawei_huawei_huawei". The other call sites I'm changing treat `getChannel` as nullable, so it probably returns a platform or nullable String. When the channel metadata is missing, that first call dereferences null and throws inside the lazy initializer. Adding `.orEmpty()` before `isNotEmpty()` turns null into an empty string. The check then fails and the else branch picks `tab_home_recommend`.

I could drop the emptiness check entirely, since comparing with `==` is already null-tolerant. But I'd rather keep the existing condition's shape and make the same fix at every site. `MainDynamicFragment` has the identical pattern, and `MobileLoginActivity` needs `?: ""` on its local `channel`. A test should stub `getChannel` to return null and assert that the home tab list contains the recommend tab. A second test with "huawei_huawei_huawei" should still get the discovery tab.